The coin-unlock confirm sheet on a locked episode has an auto-next checkbox, but nothing covers it. If the box stopped changing the app's auto-play setting, the Job 23 test would still pass, because it only checks the price, the server unlock, the coin deduction and playback. Each tap on the box should turn auto-play over, and a second tap should restore it. The test should pin this down.

Today confirmUnlockDeductsCoinsAndPlays opens the confirm sheet on a locked chapter. It checks that tvCoinChapter reads "20" and that the store does not yet have chapter 10104 unlocked. Then it taps btnPlay and checks the unlock, the coin deduction and the play. The cbAutoNext checkbox on the same sheet is never touched. The sheet probably writes the box to ConfigBusiness.instance.isEnableAutoPlay, so that flag is what I want to observe. The checkbox's own checked state is not enough.

I add the check at the point where the sheet is confirmed open and before the unlock. First I read the current value of isEnableAutoPlay, not a hard-coded expected value, because the starting state depends on earlier setup or persisted config. Then I tap cbAutoNext and expect the negation. I tap again and expect the original value back. Restoring the value matters, because the rest of the test goes on to play, and a flipped auto-play setting could change what happens after playback or leak into later tests. The round trip also proves the box toggles both ways rather than only setting the flag one way. I update the doc comment to mention the auto-next box. The test needs an import of ConfigBusiness. Nothing else in this test changes.